The Javadoc comments in StudentProjectsTest say "Job 14". That looks like an internal work-item label and tells a reader nothing about the behaviour under test. The comments should describe the student-project behaviour in plain terms, so the tests still read clearly once that job numbering means nothing.

Three Javadoc comments in this test class mention "Job 14": the class comment, the one on projectsSubmitAndEvaluation, and the one on lessonProjectsTab. The rest of each comment already explains what is covered. That is the two tabs of a student's projects, submitting a finished project and reading it back in review, an evaluated project, and each class-hour project with its finished and total classes. So the label adds no information. It also ties the test documentation to a planning scheme that can change.

The fix is to drop the prefix and keep the descriptive wording, fixing grammar where the label held the sentence together. For example, "Job 14's lesson tab" becomes "The lesson tab". The test bodies and assertions stay the same, so there is nothing new for a test to check. Other test classes probably carry similar job labels and need the same cleanup, which I still need to check.